The student model extends User and can't hold several fields the server returns for a student: admission academic year id, admission number, pending fee, profile image, and flags for attender image changes, the address-update popup and the online payment option. Screens that depend on these values have nothing to read. The student model should expose all of them.

Today Student extends User and only adds a few extras such as hideFeeDetails with its getter. Gson fills fields by their @SerializedName keys, so any key in the student response without a matching field is silently dropped. The keys I need are admission_academic_year_id, admission_no, image_change_attendar, pending_fee, profile_image, show_address_update_popup and show_online_payment_option. I'll add them as private fields with those serialized names and read-only getters, in the same style as the existing getters. The odd spelling "attendar" has to match the key exactly, so I keep it in both the key and the field name. Employee gets its own profile_image and related fields alongside this, so the two models stay similar without pushing anything into User.

The three flags are primitive booleans, so a missing key reads as false. Pending fee stays a String so formatting isn't lost. Student is Serializable, and the new fields are plain types, so that keeps working. A test should parse a sample student JSON and check every getter, including the defaults when keys are absent.